The replace-monitor and replace-hub cards on the Infinity device detail screen don't build. Each one passes an already formatted subtitle string into a slot meant for a string resource ID. The cards should show their formatted subtitles so users can start a replacement.

In InfinityDeviceDetailViewModel, both replace cards build a GeneralButtonTextItemViewModel. The title is a formatted string, and the button uses buttonResId. The subtitle, though, is formatted with getString(...).format(...) and then handed to messageResId, which is named for a resource ID and not for text. The genius card puts monitorName in twice, and the hub card puts in the device's shortDisplayName. Elsewhere in the project, ApplianceDetailViewModel calls GeneralButtonTextItemViewModel with messageResId = R.string.usage_empty_message. That suggests the item takes a resource ID and a plain string under separate names, probably message for the string. So the fix is to pass these formatted strings as message.

I could move the formatting into the item and pass only the resource ID. But the format arguments differ per card, so keeping the formatted string at the call site is simpler. Other view models are being aligned the same way at once, for example title vs titleResId and subTitle vs subTitleResId. Any remaining call sites that mix ID and text still need a look. A test should build these items and check that the message text includes monitorName or the device's short name.